Starting a new game keeps the skills learned on the skills page in the previous game, so a fresh hero already owns them. A new game should forget all of those and start clean, the same as it already does for the learned list, slots, gems and inventory.

Skills.reset() empties the learned vector, nulls every slot and clears the gems and the inventory. MenuScreen.learnedSkills is a separate static boolean grid, three rows of five, that the skills page reads and writes, and nothing here touches it. So it survives a reset, and a skill such as [0][1] bought in one game still shows as learned in the next. I'll clear it inside reset() rather than in Host.newGame or in MenuScreen. That way "forget every skill" lives in one place and any other caller of reset() gets it too. Skills already imports from the game package (Item), so depending on MenuScreen is acceptable. I'll assign a fresh new boolean[3][5] because it is simpler than a nested loop. I still need to check that nothing keeps a reference to the old array.

A fresh array sets every entry to false, including the first skill of each row. I still need to check whether the new-game path marks those entries as learned again after reset. The test should learn [0][1] through the menu, call Host.newGame(0), then assert that [0][1] is false and [0][0] is true.